The sticker picker's static accessor for its premium-state object is still called `getPremiumManager`, which no longer matches the billing naming used elsewhere in the app. Callers should reach that object through `getBillingManager` instead. The premium badge on stickers, and the click handling that reads the same object, must behave exactly as they do now.

In `setupDialog`, the fragment builds `premiumManager` from the activity before it sets the adapter, because both binding and clicks read that field. The adapter's bind step calls the static `getPremiumManager(StickerPickerFragment.this)`. If `isPremium()` is false and the sticker is premium, it shows `premiumBadge`; otherwise it hides it. The accessor only returns `fragment.premiumManager`. So this is a rename, and behaviour should not change. I am keeping the static accessor rather than having the adapter read the field directly, because the Javadoc describes it as what the adapter's binding uses to reach the object the click handler also reads. I am renaming its parameter to `stickerpickerfragment` at the same time.

The comment in `setupDialog` names the accessor and says it returns null before that point, so it has to name `getBillingManager` now. The null-before-setup ordering stays the same. Any other call sites of `getPremiumManager` in the project still need a look, since the old name stops compiling. A test should check that the accessor returns the same instance as the field. It should also check that the badge is visible only for premium stickers while `isPremium()` is false.